Several screens misbehave when the network does not cooperate. When a request fails, the home screen's loading dialog stays up and the house list's pull-to-refresh keeps spinning. When a user leaves the home, "more" or house list screens before their replies arrive, late replies can still reach torn-down screens. List rows reused with an entry that lacks fields can keep the previous entry's text. The photo-picker rows probably start extra network threads on each bind. The app-side fixes are underway; these behaviours need regression tests so they do not return.

The home test class already has a helper, finished, that hooks the application's request queue through reflection and counts requests whose URL contains a given part when they reach REQUEST_FINISHED. That suffices to wait for replies, but some tests need to know how many requests were started before they can decide that all have ended. I am generalising it into counted, which takes the event kind. finished stays as a thin wrapper, so existing callers keep working, and a new caller can count REQUEST_QUEUED for GetHouseSaleList.

The first new test covers leaving screens early. HomeFragment and HouseFragment are gaining a cancelPendingRequests(TAG) call in onDestroy, so replies that arrive late should never be delivered to a destroyed fragment. The test runs MainActivity through its whole lifecycle and waits for the three /API/Get calls (ads, recommendations, areas) and one getappinfo call. It then sets up another MainActivity, switches to the more tab and, once MoreFragment is visible, taps the update-version view. It destroys the activity and waits for the third getappinfo to finish. Last it opens HouseListActivity, waits until at least one house request is queued, destroys the activity, and waits until finished equals queued. A cancelled Volley request still reports finished, so the count settles either way. What the test pins down is that nothing throws along the way.

The second test covers failure paths. HouseFragment's error listener and its non-success branch are gaining srl_refresh.setRefreshing(false), and HomeFragment's area error listener is gaining a dialog dismiss. To force a real connection failure without mocking, I open a ServerSocket on port 0, close it, and point the shangcaigang.server property at that dead port. A finally block restores server.url() so later tests are not affected. To start a refresh I need the listener the fragment installed on the SwipeRefreshLayout. It sits in a private mListener field, so a small pull helper reads it by reflection, sets refreshing to true and calls onRefresh, just as a real pull would. The test then asserts that refreshing is false once the house request finishes. For the home screen it builds MainActivity, waits for GetAreaList to finish, and checks that the latest ShadowDialog is no longer showing. I first wait for the fragment that is resumed and has a view, and for the initial load to settle, so the refresh I trigger is the only house request in flight.

The third test covers adapters. CollectAdapter is switching from getString to optString. With getString, a missing title threw JSONException partway through the bind and left the recycled row holding the old text. I bind a full entry into a fresh row, then bind an entry with only an id into that same row. The title must now be empty, and tapping iv_del must report position 1, which shows the listener was reattached on the rebind. CconvenientAdapter gets the same optString change, but this test does not exercise it.

For AddPicsAdapter I count live NetworkDispatcher threads before and after three getView calls on a row with a local path. If each bind builds its own request queue, the count grows; fixing the adapter should keep it flat. The AddPicsAdapter fix itself is not part of this file, so I need to check how it now loads images.

The new imports follow from this work: Environment, SwipeRefreshLayout, View, NetworkDispatcher, the two adapters, MoreFragment, ActivityController, ShadowDialog, ServerSocket and Arrays. Alongside these, the services tests are gaining a check that 401, 404, 422 and 500 all map to the same server-error text.